The dialog listener callbacks are named onPositive and onNegative, but the DialogListener interface now uses onConfirm and onCancel. DailyDialogListener must follow the interface so it keeps compiling and so confirming still dismisses the dialog and opens the daily screen.

DailyDialogListener implements DialogListener and overrides two callbacks. The positive one dismisses the CustomDialog and then builds an Intent to DailyVActivity from the held activity. The negative one does nothing. Because both carry @Override, renaming the interface methods to onConfirm and onCancel breaks this class until its method names match. The fix is a plain rename. Each body stays as it is, including the ordering comment that the dialog is dismissed before the new activity starts, and the empty cancel handler stays empty.

I am not adding default bridge methods in the interface to keep the old names. That would leave two vocabularies in use and hide missed call sites. Every other DialogListener implementation, and every place CustomDialog invokes these callbacks, probably needs the same rename, so I still need to check those. A test should check that onConfirm dismisses the dialog and starts DailyVActivity, and that onCancel does neither.